The language screen's native ad callback is still written against the old ad helper package and its odd native ad type. It should use the consolidated ads package and the standard Google NativeAd. It also has to override the failure hook the shared base callback defines, so it compiles and clears the ad slot when loading fails.

LanguageNativeAdCallback extends ads.NativeAdCallback, but it imports AdManager from adhelper. Its onNativeAdLoaded takes w7.sv, a type whose meaning is unclear, and it clears the frame layout in an override named clearAdContainer. The sibling callbacks end up on ads.AdManager, com.google.android.gms.ads.nativead.NativeAd and an onAdFailedToLoad override: LanguageStartNativeAdCallback, NativeAdLoader and AddSoundNativeAdListener. This class is probably left mismatched with the base type, so the overrides no longer line up.

I'll switch the imports, type the parameter as NativeAd, and rename the clearing override to onAdFailedToLoad. The body stays the same: removeAllViews on mActivity.binding!!.frameLayout. The try/catch around inflation stays in place too. LanguageActivity now calls AdManager.loadNative with this callback, so both must agree on the ads package. A test should check that a failed load empties frameLayout, and that a loaded ad puts a populated view in it.